The notifications fragment test carries its own copies of the helpers that walk a view hierarchy and collect Compose semantics nodes. The shared Compose test helper already does the same walk, but only privately. The test should reuse the shared walk so the logic lives in one place.

ComposeScreens already has a private nodes(root) that flattens the view tree with views(), keeps the ComposeView instances, and expands each one's unmerged root semantics node through a private recursive all(). NotificationsFragmentTest repeats this with its own nodes(view), which matches on ComposeView and ViewGroup, and its own tree(node). The duplication exists only because the shared helpers are private. The simplest fix is to make nodes and all public in ComposeScreens and add a short doc comment to nodes. I prefer this to adding a new wrapper API.

The test then calls ComposeScreens.nodes(view) and ComposeScreens.all(n.parent!!), and drops its local nodes and tree along with the now-unused View, ViewGroup, ComposeView and ViewRootForTest imports. One edge case deserves care. The local nodes stopped at a ComposeView, while the shared one also recurses into it. Both take the semantics only from child 0, so the lookup of the News tag under "December specials" should probably still resolve the same node. The existing assertions stay as the check.